The enum of life activities in app.actions is called Activity2. That name says nothing about what it holds and is easy to confuse with Android's Activity. Rename it to LifeActivity and update every place that uses it, including the tests, so that nothing else changes.

The enum in app.actions holds the activities a user can pick by age, such as VACATION, CASINO and MINI_GAMES. Its name, Activity2, is unclear, and it sits beside Android Activity classes. In the adapter, getItemViewType treats row 0 as a TitledUserItem header and every other row as the enum, so binding casts list[position] to it. I am renaming the enum itself to LifeActivity and keeping its constants, getActivities and availableFor exactly as they are. I am not adding a typealias for the old name, because a clean rename leaves no stale alias behind.

Every import and type reference has to follow. That covers this adapter and its doc comment, ActivityViewHolder, ActivityCellClickListener, ActivityEventTask, VacationTask, the vacation action, ActivitiesFragment, ActivityVariationDialogFragment, and the CasinoTest and MiniGamesTest lookups. Any other file that still says Activity2 probably needs a look too. The existing UI tests already check that the CASINO and MINI_GAMES rows resolve and open their screens, so they should pass unchanged once they use the new name.